View models get their coroutine scope through a project-local helper, ViewModelScopes.scopeOf, instead of the standard AndroidX viewModelScope. The launches in the state dispatch continuation, and elsewhere, should run in the standard lifecycle-aware scope. That way cancellation on clear follows the platform's behaviour and the code stays consistent with the rest of the app.

Today StateDispatchContinuation launches NotifyJob, and the two CallerIdJob launches (bytes 3 and 4), with JobsKt.launch on ViewModelScopes.scopeOf(vm). The busy-flag guard around NotifyJob checks uiBusy, sets it to TRUE and then launches, so a second event while busy launches nothing. The same module also uses the helper's other form, viewModelScope(this), for stateIn-style sharing, and it pairs scopeOf with FlowHelpers.shareInDefaults as a launch wrapper. I want every view model to use AndroidX's scope, so here I swap only the scope argument to ViewModelKt.getViewModelScope(vm) and import ViewModelKt. I leave the JobsKt.launch call and its default-mask arguments alone, because in this file it is only the scope source that is nonstandard.

Other files need the same scope swap. Some of them also need shareInDefaults replaced by BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Once every caller is converted, ViewModelScopes can probably go, but that still needs a check. A test should confirm that clearing the view model cancels NotifyJob and CallerIdJob, and that the busy guard still stops a second launch.